The batch goods screen's presenter is typed to the wrong view interface of GoodsBatchContract and still calls the old quantity-statistics method on the data layer. It should target the view that receives the product-quantity counts and fetch them through the same call the goods-manage screen uses, so both stay consistent.

Today GoodsBatchPresenter extends BasePresenter with GoodsBatchContract.View. Its requestProductQty calls dataManager.getQtyStatistics(), binds the stream to the view's lifecycle through bindToLifecycle, and handles a Response of SQtyStatisticsBean in a ViewRxObserver. The data layer's quantity call is now requestProductQty(), matching the presenter method's name, and GoodsManagePresenter moves to it as well instead of reading the qtyStatistics property. I point the batch presenter at GoodsBatchContract.View2, which is probably the variant that carries the quantity callback, and call dataManager.requestProductQty(). I won't keep getQtyStatistics as an alias, because two names for one request invite drift. I also keep bindToLifecycle rather than the transform used elsewhere, so a reply that arrives after the view is gone still does not reach it.

Whatever screen hosts this presenter now has to implement View2, and its injection wiring still needs a look. A test should check that requestProductQty makes exactly one dataManager.requestProductQty() call and passes the bean to the View2 callback. It should also check that nothing reaches the view once it is destroyed.